The AWS risk report queries (the threshold query plus the "all high", "all medium" and "all low" risk reports) get role details wrong. The role branch of the lookup that supplies ARN and services only accepts risk rows whose entity type is GROUP. So a role's ARN and services are never picked up for that role's own risk entries, and a role could be wrongly matched to a group's risk entry. The reports should show correct ARN and services for IAM roles that carry risk, the same way they already do for groups.

Each of these report constants builds a derived table `t1` from a union of subqueries. One subquery covers IAM groups and one covers IAM roles, and other branches probably cover users. Each subquery inner-joins an IAM entity table to `ciem_aws_risk_active` on `uid = entity_uid` and filters on `entity_type`. The outer query then joins `t1` back to `ciem_aws_risk_active` on `t1.uid = entity_uid`. It groups by account name, entity type, `t1.arn`, `t1.services`, `t1.resources` and entity name, and applies a `HAVING SUM(percentage)` condition. That condition is a `%GREATERTHAN%` placeholder followed by 5 for the threshold report, equality to 3, 4 or 5 for high, equality to 2 for medium, and equality to 1 for low.

The role subquery selects from `ciem_aws_iam_role` but filters `ciem_aws_risk_active.entity_type='GROUP'`. That is the same filter the group branch uses. Because of it, a role row only enters `t1` when some GROUP risk row happens to share its uid. In the normal case the role gets no `t1` row, so its arn and services never reach the report.

The fix is to make the role branch filter on `'ROLE'`, in all four constants. The same mistake sits in each of them, and a partial fix would make the reports disagree with each other. I considered dropping the `entity_type` filter inside the subqueries entirely, since the outer join already keys on uid. I decided against it. The filter is what ties each entity table to the matching risk rows, and it mirrors the group branch. Keeping the structure parallel also keeps the four queries easy to compare. I also need to confirm that 'ROLE' is the literal the risk table actually stores for roles. The group branch uses 'GROUP', so the uppercase convention suggests 'ROLE', but that is worth checking against the code that writes `ciem_aws_risk_active`.

There are edge cases to keep in mind. The outer join from `t1` back to `ciem_aws_risk_active` matches on uid alone, not on entity type. If a role and a group ever shared a uid, rows could still cross-join. That is unchanged by this fix, and uids are probably unique across entity types anyway. The role branch emits an empty string as `resources`, and it still does. This matters for grouping, because `t1.resources` is in the GROUP BY. With the corrected filter, rows that used to leak in through the wrong filter go away. Role rows that were missing now appear. Reports may therefore change in row count, and the HAVING sums for role entities should now be computed over their real risk rows.

Nothing else in the class should need editing for this. The callers that substitute `%GREATERTHAN%` and run these strings take the same parameters as before. Other constants in the file that contain similar union blocks deserve a look, in case they carry the same 'GROUP' filter on the role table.

A test should seed one IAM role and one IAM group, each with risk rows of the matching entity type. For each report it should assert that the role appears with its arn and services and with the correct summed percentage bucket. It should also check that a role is not attached to a group's risk rows. Exercising the low, medium and high buckets separately would confirm that all four constants were corrected.